This voucher input screen no longer compiles against the current shared view model and design-system APIs. The loading state is now read as a property instead of a call. The message box and notification builder parameters have also been renamed. The screen needs to be brought in line with those APIs so the project builds again. Its behaviour must not change: errors still show, and the input and buttons are still disabled and show loading while a request runs.

Content reads the loading flag twice by calling viewModel.isLoadingCompose(). It is read once into isLoading, which disables the input and both text buttons. It is read again inside the button-state `when`, where it yields Button.State.Loading after the disabled checks. The loading flag is now exposed as a property, so both call sites have to read it as viewModel.isLoadingCompose. I want both places to keep reading the same flag. That keeps the comment about matching isLoading true. Reading the flag as a property should still trigger recomposition, but I'll check that it is backed by Compose state and not a plain field.

The error display builds two MessageBox variants. One is used when errorKey resolves to a string. The other falls back to stringResource of the errorRes id. Both pass notification = NotificationBuilder() and .message(text = ...). Those names are now builder and message, so both branches need the same rename. The style, emphasis, colour, icon and the branch logic stay as they are.

Other screens need the same property and parameter renames, so I'll apply them consistently there too. I'm not adding tests for the renames. A UI test should still check two things. The error box shows the key-based text, and falls back to the resource text when there is no key. While loading, the button shows Loading only once the code passes the disabled checks.